The external-share flow and the chatbot helpers still write their diagnostics through the generic Logger. I want UI-layer messages routed through the UI logging facade instead, so this code follows the project's UI logging convention and its output can be filtered or handled as UI logging. The message text and log levels must stay exactly as they are.

ConfigWaitListener runs when the configuration changes. If receiver.isConfigReady(cfg) is false, it logs a warning through Logger.warnMessage and keeps waiting. Once the config is ready, it logs an info line, unregisters itself and calls showPasscodeIfNeeded. The only thing tying this class to Logger is those two calls and the import. Swapping in UiLog is therefore a mechanical substitution. It keeps the same method names (warnMessage, info), the same receiver.TAG and the same strings. The unregister-before-show ordering and its comment stay untouched.

I'm doing the same move across the shared-intent receivers and ChatbotsUtils, and there the debug and trace levels also carry over. Files that still use Logger elsewhere keep that import next to the new one. I should check that UiLog really provides every level these files call. A test has little to pin down beyond compilation and unchanged behaviour: the listener still unregisters only once the config is ready, and still calls showPasscodeIfNeeded exactly then.